The tracker code builds its report from JSON types with unclear names (org.json.a, org.json.b) and calls to methods like v(). That makes the code hard to read and ties it to opaque types. It should use the standard org.json JSONObject and JSONArray API so it stays readable and keeps compiling.

Today the background task in Tracker creates a request object of type b and a list of type a. It appends each MbaasTrackerData's toJson() result with list.v(...) and then puts the list under "trackingReport". The names are unclear. They only make sense if you know they stand for a JSON object and a JSON array. Since MbaasTrackerData.toJson() and MbaasTrackerResource.postRequest are moving to JSONObject in the same effort, this file has to switch too, or the types won't line up.

I'm doing a straight type swap to JSONObject and JSONArray, with put() for appending. I'm not reworking how the report is built. The loop, the "trackingReport" key and the error handling stay as they are. JSONArray.put(Object) appends, just as v() did here, so the output should not change. A test should check that the posted body holds a "trackingReport" array with one entry per logged item, in order.